The firmware upload screen tracks its state under names that say the wrong thing. The row being uploaded is held in a field named after an APK. Each file entry keeps its upload percentage in a field called "index" and its "upload has begun" flag in a field called "ready", and a comment describes that flag as selected or unselected. This keeps misleading readers of the activity, the list adapter and the tests. The names should say what they actually hold, with no change in behaviour.

SetUpAct keeps `currentApkPosition` as the row being uploaded. It is set before `startUpload` and goes back to -1 in `resetUploadState`. Each `FileSelection` stores the live percentage in `index` (-1 once reset) and whether the upload has begun in `ready`. `UpDataAdapter` reads both to choose between the start button and the donut progress. None of these names match their use. The model comment even calls `ready` a selection state. I am renaming them to `uploadPosition`, `progress` and `started`. Adding a separate field and keeping the old ones would leave two sources of truth, and the names are the whole problem, so a straight rename is cleaner.

Nothing in the logic changes. The ordering still matters: `resetUploadState` clears the row while `uploadPosition` is valid and sets it to -1 only afterwards, and the click handler sets the position before `startUpload`, because the callbacks index `zipFiles` with it. The rename touches SetUpAct, `FileSelection`, the adapter and SetUpActTest. The tests should still check that progress reaches 50..99 while busy, that `uploadPosition` returns to -1 and `started` to false after success, failure or a refused start, and that the row's visibility swaps correctly. Some stale comments still mention "index" and "ready", such as the one in `updateProgress` and the one in the adapter, so I should update them too.